The AI yearbook detail screen's binding exposes its blur card as a generic `cardView` field. That name doesn't say what the card is for, and it doesn't match the lab result screen's binding. The field should be named for its blur role, using the same name the lab result binding uses, so callers can tell views apart and code reads the same across screens.

ActivityAiYearbookDetailBinding keeps its CardView in a public final field called `cardView`, assigned from the constructor's `cardView` parameter alongside `limitBlurView` and the others. The lab result binding is getting the same rename to `cvBlur`. The face process binding is moving to names like `cvDemo`, `llAdd` and `tvTips`, which tie each field to its role. Leaving `cardView` here would make the yearbook detail screen the odd one out. I'll rename only the field and leave the constructor parameter name and its position alone, so anything that builds the binding keeps working unchanged.

Every place that reads `binding.cardView` for this screen will stop compiling. I still need to look through the yearbook detail activity and any helpers that set up the blur card. The layout id behind this binding probably has to match `cvBlur` as well, or the generated field and the XML will drift apart. There is no behaviour to test beyond a clean build and the blur card still showing on the detail screen.